Job 6, signing up from the welcome screen, is only checked on the phone layout, and only for the demo account. The tablet welcome screen has separate Live and Demo buttons, and nothing checks that each one opens the server's matching registration page. I want that covered too, so that a broken tablet sign-up path gets caught. The phone check should keep passing as it does now.

The demo sign-up test in SignUpJobTest waits until the app is past InitialLoadingFragmentActivity. It then calls performClick on create_demo_account_btn, follows to WebBasedSignupFragmentActivity and waits for the webview to report a last loaded URL. Finally it prints that URL and asserts that it starts with the server's demoRegUrl. All of that sits inline in one test. A tablet test needs the same "follow to the sign-up screen and read what the webview loaded" step twice, once for liveRegUrl and once for demoRegUrl. Copying the block would make three versions to keep in step.

So I'm pulling that tail into a package-level static helper, signUpPage(AppHarness), which returns the loaded address. A new tablet test in the same package can import it statically. The tablet test runs under sw600dp landscape qualifiers. It taps live_account_btn on WelcomeScreenTabletActivity, checks the live URL, presses back, then taps demo_account_btn and checks the demo URL. After going back it has to follow to the welcome activity again rather than reuse the old reference. I'm also switching from performClick to app.tap, so both tests drive buttons through the harness the same way. That drops the assertTrue on the click result and the debug println. The phone test should still assert the startsWith prefix match against demoRegUrl.